A saved motion photo currently ends with the raw encoded video frames appended as they are. Gallery apps and players expect a playable MP4 container at the end of the file. The video part should be a real MP4 that standard tools can open and play.

Today the test in MotionPhotoSaveTest writes frames 1 to 3 into a stream and checks two things. The trailing `offset` bytes of the saved file must equal exactly those frames, and `offset` must equal their size. So the embedded video is just the encoder's output concatenated, with no container. Anything that reads the motion photo's offset and hands those bytes to a player gets data it cannot parse. The save path should mux the samples into an MP4, and `offset` should then cover the whole container.

The test can no longer compare lengths, because the box headers make the MP4 larger than the frames. I check that bytes 4 to 7 of the tail read "ftyp", which shows the offset lands on the container's start. I also check that the frame bytes are the last `video.size()` bytes of the MP4. That pins down that the muxer puts its sample data at the end, after the metadata, and that no frame gets dropped or re-encoded. The muxing code itself is a separate change.